The stock-change event handler in the five-level quote fragment tests whether the event's type matches the fragment's type in two separate places. That makes the unsubscribe, overwrite and resubscribe sequence hard to follow and easy to break. It should ignore other types' events up front, with unchanged behaviour.

Right now `onEvent(SimulateTradeStockChangeEvent)` tests `type == event.mType` twice. The first test sits inside the unsubscribe condition next to `stockCode != 0`. The second wraps the block that overwrites `stockCode` and `preClosePrice` and then either calls `clearQuotes()` or subscribes to the new code with 110. The two must stay in step. If someone edits one test and not the other, a mismatched event could unsubscribe our code without replacing it, or overwrite `stockCode` without unsubscribing the old one. That last case leaks a subscription, because this field is the only record of the old code.

I'll return early when `type != event.mType` and drop the inner type tests. Nesting the whole body under a single `if` would also work, but a guard clause keeps the sequence flat and readable. Behaviour stays identical. A mismatched type does nothing. A matching event unsubscribes the old code only when it is non-zero, then stores the new values. A new code of 0 clears the quotes and subscribes to nothing. Tests should pin down three things: a mismatched event causes no subscribe or unsubscribe calls and no field changes; a matching event with a non-zero previous code unsubscribes before it subscribes; a matching event with code 0 clears the quotes.